The message tab's client list still cannot open a chat with a client: the face-to-face chat screen is kept out of the build, so tapping a client in the history, online or previous lists does nothing, and the payment request entry in the chat is off too. I want the client chat screen compiled and reachable from that list. Its info dialog should work, including the remark-name entry with the right client id. Entries that lead to the orders or contacts parts should do nothing until those parts join the build, rather than block it.

FaceUserChatActivity cannot compile in the current build. It imports three screens from the orders part: HistoryConsultRecordActivity, ServiceOrderListActivity and SetNickNameActivity. It also starts RemoveGroupActivity from the contacts part. Neither part is in the build yet. Its callback methods also no longer match what its collaborators expect. It implements onStartConsult, onRemarkClick, onRemoveGroupClick, onHistoryClick, onBlackStatusChanged, onOrderListClick, onNickNameClick and onReportClick, and it registers itself through setChatInfoListener. The info dialog probably exposes setListener now, with callbacks named onInfo, onRemake, onRemoveGroup, onHistoryConsultRecord, onBlacklistChanged, onOrder, onRemarkName and onReport, so I'll check its interface and align every override with it. The presenter call startConsult becomes openChatWithUser. onContentViewSet currently calls super.init(extras), and it should call super.onContentViewSet(extras), so the base class setup still runs first, before btnMore and imAccount2 are touched.

For the missing screens I'll comment the calls out and mark them with the same "not in the build yet (README, client chat)" note used elsewhere. I won't write stub activities or route to placeholders. Stubs would add screens that later collide with the real ones when the orders and contacts parts arrive, and the comments keep the exact calls ready to restore. The affected entries are remark, remove group, history and order list. Each becomes an empty method, so a tap does nothing instead of crashing. In onRemake, both branches of the userDetail null check end up empty. That looks odd, but I'll keep the structure so the restore is mechanical. UserChatFragment gets the same treatment for its btn_record history call.

The remark-name entry stays live because RemarkNameActivity is in the build. There is a real bug here. The activity puts "extra_user_id" as String.valueOf(getIntent().getLongExtra("id", 0)), but RemarkNameActivity reads a long. getLongExtra on a String value returns the default, so the remark screen would save against id 0. I'll put the long itself. The default of 0 when "id" is missing stays as it is.

Once the activity compiles, the callers can be switched on. CustomerUserFragment has the FaceUserChatActivity.start calls commented out for all three adapters, and those come back unchanged, along with their index guards. BaseChatFragment's SelectServerActivity call comes back too. In UserChatFragment, setMember and setServiceSetUp need the names the helper and contract use now, setVipEnabled and showServiceSetUp. I'll confirm those signatures before relying on them. RemarkNamePresenter needs to be present so RemarkNameActivity can save its remark and close.

Edge cases. A blacklist toggle still refreshes the banner from a fresh status query, and the onBlacklistChanged body keeps that logic. The report entry still calls ReportActivity with chatId and type 1. The info dialog is still created lazily and has its blacklist flag set before each show.

A Robolectric test should start at MainActivity and open the message tab. It should tap a client in the customer list and assert that FaceUserChatActivity starts with the expected id, im_account and nickname extras. From the info dialog's remark-name entry, it should assert that the next intent targets RemarkNameActivity and that "extra_user_id" is a long equal to the passed id, not a string. The test should also tap the order, history and remove-group entries and check that no activity starts and nothing throws.